The shop order tests are not trustworthy. Order lists from screens opened in earlier tests stay alive and keep reloading when a later test changes orders, so tests can affect each other. The row helpers only work by forcing the list into an unrealistically tall layout. Debug printing is left in the popup helper and the QR test. The QR check tries to decode a code that has a payment logo drawn over its middle. The tests should read rows the way a user would see them, stay independent of one another, print nothing, and check the QR image exactly.

Right now `rows(tab)` waits for the tab's `OrdersFragment` to stop refreshing. It then measures and lays out the `RecyclerView` by hand at 480 by 100000 so that every row becomes a child, and `serials` and `row(tab, serial)` walk `getChildCount()`. That only works because of the oversized layout, and it skips the list's normal scrolling. I'd rather go by the adapter. I'll loop over `getAdapter().getItemCount()` and get each row through a small `row(rows, position)` helper. The helper calls `scrollToPosition`, runs `idle()`, and takes `findViewHolderForAdapterPosition(position).itemView`. Once that's in place the measure-spec static imports aren't needed. One risk needs a look: if one `idle()` doesn't lay out the scrolled position, the holder is null and the test fails with an NPE. The staff orders test wraps the same lookup in `waitFor`, so I may need that here too.

The cross-test interference comes from the event bus. Screens started in one test are never destroyed, so their fragments stay registered on `EventBus.getDefault()`. When the next test changes an order, those old lists reload as well. Destroying every activity in teardown would need tracking that I don't have. The simpler route is to clear greenrobot's static `defaultInstance` field by reflection in the `@After` method, next to stopping the printer, and to rename that method to `stopPrinterAndLists` so the name says what it does. The next `getDefault()` then builds a fresh bus, and the stale subscribers are cut off. The catch is that this relies on the private field name in the EventBus version in use, so a library upgrade could break it with a `NoSuchFieldException`. That failure would be loud, not silent.

The `act` helper still prints the popup window state to stdout. That was a diagnostic, and it goes. `act` goes back to clicking, taking the latest popup's `ListView`, and picking the action.

The QR test currently copies the bitmap's pixels and builds a histogram for printing. It turns fully transparent pixels white and hands the result to a zxing decode. Decoding is indirect: the logo in the middle covers modules, and whether the decoder recovers is up to error correction, not up to our code. I'll encode "https://pay.example/qr/S0002" myself with `MultiFormatWriter` at the bitmap's width and height. Then I'll count pixels that are clear where the matrix is set, or opaque black where it is clear, and assert that the count is zero. Pixels of any other colour, which probably means the logo, are ignored. So the check pins the exact code pattern, and the overlay doesn't matter.

The pixel comparison has some edge cases. It assumes the app encodes with the same default hints: margin, error-correction level and sizing. If the app passes different hints, every module shifts and the test fails, so I should confirm how the app builds the image. Partially transparent or anti-aliased black pixels count as "other" and slip through unchecked. That is acceptable, because the module colours are exactly 0 and 0xff000000. I also need `java.lang.reflect.Field` and the EventBus import. The zxing writer classes may need importing if they aren't already there, and whether `decode` is still used elsewhere needs checking.

The tests should pin down three things. The serials and the rows found by serial must come out the same without the forced layout. A later test must not see reloads triggered by an earlier test's screens. And the collection screen must show precisely the payment link's QR pattern, with the amount text "订单需支付：￥20.00" still checked after it.